The used-memory readout is sometimes one percent too low. For example, 29% free shows as 70% used instead of 71%. Separately, when turning the torch on fails on older devices, the camera stays held and other apps cannot use it. Both should behave correctly.

In utils, the memory string computes percent2 as 1.0 minus the free fraction and casts percent2 * 100 to int. The cast truncates toward zero. Because a free fraction just above 0.29 makes percent2 times 100 come out just below 71, the user sees 70% instead of 71%. Math.round before the int cast fixes this. Lockfragment3 has the same computation in two places, and those should be rounded too so every readout agrees. A test should pin a free fraction of 0.29 to "71%" and 0.25 to "75%".

The torch path catches any exception and returns LIGHT_ERROR. If Camera.open succeeded on this tap and a later call threw, the Camera is never released. I'll release it in the catch, but only when isopen is false, meaning this tap was opening the camera, and only if camera is non-null. That way a torch that was already on is left alone. Lockfragment3's pre-23 branch needs the same guard.